Server requests and image downloads in the child record detail screen, and in other screens that share the pattern, build their addresses from the logged-in username rather than the configured server address. The requests and image loads need to go to the configured server so that they work.

Right now ShowGroupChildDetailActivity builds two addresses by putting AppConfig.getUsername() in front of a path. The image thread uses it with the record's image path, and the detail load uses it with "/padPm.do?method=getChildRecordDetail". A username is not a server base, so both end up as bogus URLs. The image download probably returns null, and the POST probably fails or hits the error path. The comments even call this value the prefix, so they repeat the same mistake. The fix is to use AppConfig.getServerUrl() as the prefix in both places and update the comments to match.

The same misuse shows up in DangerDetailActivity, PicListActivity, ShowDisclosureDetail, ShowCheckResultScore, PMProjectGroupBaseActivity, RiskDetailActivity, YearActivity and probably more, so I'll swap every occurrence the same way. Authentication still goes through AppConfig.getToken() where it is passed. One thing to check is that paths start with "/" and that getServerUrl() has no trailing slash, because they are joined directly. A test should pin that the detail request URL and the image URL both start with the configured server address.